On the series detail screen, a season's episode list can stay empty even when the series has its own episode sources for that season. Today the list falls back to those sources only when the final en-US request to TMDb fails at the network level. If TMDb answers that en-US request but returns no episodes, or returns an unsuccessful response, nothing is shown. Whenever both TMDb attempts fail to give episodes, for whatever reason, the season's own sources should be listed so users can still pick an episode.

The fetchEpisodes logic asks TMDb for a season in the requested language. When that attempt fails, it retries once in en-US with fallback set to true. In onResponse, an empty episode list or an unsuccessful response triggers the retry only when fallback is false. When fallback is already true, neither branch does anything. Only onFailure, on the fallback attempt, builds a list from movie.sources filtered by season.toIntOrNull() == seasonNumber and puts an EpisodesAdapter on recyclerEpisodes. So an en-US reply with no episodes, or an error status, leaves the recycler as it was, which is probably empty.

I'll pull the local-sources code out into a private showOwnEpisodes(seasonNumber) on the activity. Then I'll call it from all three terminal paths: the empty en-US result, the unsuccessful en-US response, and the network failure. Copying the filter block into each branch would also work, but three copies would drift apart. A helper on the activity fits because the callback already reaches activity.episodesAdapter and activity.recyclerEpisodes. I'll also update the header comment, which currently says only a network failure on the en-US attempt falls back. The attempt count stays the same: at most two requests per season, with fallback still stopping further retries.

Edge cases to watch: sources whose season doesn't parse as an int are dropped, the same as today. If the season has no local sources, the adapter gets an empty list, which is at least a defined state. A test should mock the service so the first call returns empty or unsuccessful and the en-US call does the same. It should then assert that the adapter holds exactly the sources for that season and that no third request is made.